Every screen that loads data from the server repeats the same error handling. It shows a net-over toast for "server.netover" and otherwise toasts the message looked up from the errcode. Error display should live in one place, so that screens behave the same and future changes happen once.

In AccountRechargeActivity's result handler, after the "ok" branch there is an else-if on code.equals("server.netover") that toasts R.string.error_netover with LENGTH_SHORT. A final else builds a new ErrorMessages and toasts the lookup of dataSource.errcode. The same two branches appear in the cart list, payment picker, order detail, password change, email registration, paged list and city list screens. PayOrderTask even has its own private showError(BaseDataSource) for it. That is many copies of one rule. A central helper taking a context and a BaseDataSource, which I'm calling CommonUtils.showError, replaces all of them. I'm not adding a base-activity method because PaymentPicker and PayOrderTask are not activities.

Here the whole fallback collapses into one call with context and dataSource, and the ErrorMessages import goes. The Toast import stays, since this file probably still uses it. Callers that no longer use Toast or BaseDataSource drop those imports too. The helper must keep the current behaviour: the netover string when code is "server.netover", otherwise the errcode lookup, both LENGTH_SHORT. A test should assert both branches produce the same toast text as before.